The progress dialog's automatic hide, which fires 5000 ms after it is shown, runs on a Timer background thread. Touching the dialog off the UI thread can crash the app or leave the dialog stuck on screen. The same delayed hides in the login screen need the same fix.

Right now BaseFragment shows mDialogProgress and schedules a TimerTask that calls hideProgress() directly after 5000 ms. java.util.Timer runs its tasks on its own worker thread, so hideProgress() ends up dismissing the dialog from a non-UI thread. Android view work must happen on the main thread, so this is probably where the crashes or the stuck dialog come from. LoginFragment has the same pattern twice, with delays of 500 and 200 ms.

I'm keeping the Timer and its delays unchanged. Inside run() I'll hand the call to the main thread with MainThreadImpl.getInstance().post(...), since the project already has that helper. Swapping the Timer for a Handler would be cleaner, but it means changing three call sites. The post approach changes less, because only the TimerTask body changes at each site. hideProgress() may get called twice, once by the user flow and once by the timer, so it probably needs to cope with a dialog that is already hidden. That is worth a check. A test should confirm that hideProgress runs on the main looper after the delay.